Screens that award points or report triggers for the feedback prompt are bound directly to the concrete PointsPromptController. They should instead report through a shared tracker abstraction. Then screens stay decoupled from the prompt's implementation and can be given a different tracker, such as a fake in tests.

Today PointsPromptController exposes onTriggerEvent and onPointsAwarded as plain public methods. onTriggerEvent advances the multiplier per trigger kind, using settings.activityTriggerMultiplier, settings.rideTriggerMultiplier and so on. onPointsAwarded adds the awarded points to currentPointCount even while prompts are disabled, and only acts further when settings.isPromptEnabled is set. Because nothing declares these two entry points as a contract, every caller has to hold the controller itself.

I am introducing an AnalyticsTracker interface in analytics.events with exactly these two signatures, and I am making the controller implement it. The two methods become overrides, and their bodies stay as they are. The trigger objects now live alongside the interface in analytics.events, so the controller's when-branches probably need their imports updated. The class declaration also has to list the interface, and I still need to check that callers are switched to depend on the interface type. A test should confirm that calling through an AnalyticsTracker reference still accumulates points and advances multipliers exactly as before.